On the AI provider screen, saving a key gives no sign when the save fails: any problem is silently dropped. Saving and testing a key should both show a clear error when something goes wrong, and a successful test should show a plain confirmation.

Right now the save button in AiProviderScreen clears `error` and `testResult` and then calls `holder.model.saveAIProvider(provider, key)`. It throws away whatever comes back, so a rejected or malformed key looks the same as a good one. The test button works differently. It calls `testAIProvider` and unpacks a Result, putting the success value into `testResult` and the failure message into `error`. The two paths report problems in two different ways. `SaveKeyAction` already calls `saveAIKey(provider, raw)` on the account and treats a null `String` as success and anything else as the message to show. I'll follow that convention on this screen.

Save will assign the return value straight to `error`, so null simply leaves the error cleared. Test will take a nullable problem string from the model's test call, which probably has to be added in the same shape. On null, it shows the fixed text "Your provider answered. It works." Otherwise that string goes into `error`. The model's old provider-named methods need checking for other callers before they go.

`testing` must still drop back to false on both outcomes. A test should pin that down, along with three other cases: a failed save fills `error`, a successful test sets exactly that confirmation, and a failed test fills only `error`.